Tapping a mailto or tel link inside the in-app web view crashes the app on devices with no email client or dialer, such as many tablets. The user should instead see the same "unknown link" message the app already shows elsewhere, and the page should stay open. Also, the web view should handle HTTP resources on HTTPS pages the way the system browser does, rather than always loading them.

In WebViewActivity's shouldOverrideUrlLoading, a URL containing "mailto:" becomes an ACTION_SENDTO intent, and a URL starting with "tel:" becomes an ACTION_DIAL intent. Both are passed straight to startActivity. When no installed app can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and call DialogUtil.showUnknownUrl(WebViewActivity.this), so that this case gives the user the same message as other unrecognised links. I could check resolveActivity before launching, but that needs package-visibility queries on newer Android versions and can still miss cases. Catching the exception handles every case the same way. The two branches keep their different conditions (contains versus startsWith) as they are.

Separately, on Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the system browser's mixed-content rules. Pages that depend on blocked HTTP resources probably need a check afterwards. For testing, launching a mailto and a tel link with no handler installed should show the dialog and not crash. With a handler present, the normal chooser or dialer should still open.